The drawer menu editor and its adapter use vague local names. A generic `obj` holds each new list entry, and the adapter's bind method takes a bare `i`. This makes the code harder to read. Rename these locals to clearer names without changing any behaviour.

In `DrawerMenuEditor`, two loops build the list. One reads the `category_action_list` string array and the other reads `columnists`. Each loop creates a `ListObject` called `obj`, sets its `name` from the array entry, sets `active` to true, and appends it to `listItems`. The adapter's `onBindViewHolder` already calls the bound entry `item`, but its index parameter is `i`. The fragment's loops also use `i` as their counter. Renaming the fragment's local to `item` and the adapter's parameter to `position` makes both sides use the same word for a list entry, and it separates an adapter position from a plain loop counter.

This is a rename only. The loops' `i` counters stay as they are because they really are array indexes. The other files changing alongside probably carry similar renames, and I will give them a quick look. No logic changes, so there is nothing new to test. The existing build and any UI checks of the editor list only need to keep passing.